When the feedback screen is opened without an error report, things go wrong. The preview pairs its group names with the wrong details, because an empty type group is still listed while its name is not. Sending fails to write the basic-info file properly, because the "N/A" type description puts a slash into the file name. Both should work: the preview should show Basic, System and Network with matching details, and the upload should carry the device's own basic information. Processes started to run commands should also be cleaned up once their output is read.

In ConvertToCateDetail the first group, l3 and l4, holds the labels and values for the report type. It is filled only when the type matches one of the four kinds. It is still added to l1 and l2 even when empty, so with no report the detail lists begin with an empty group. ConvertToCate leaves that group's name out in the same case, so every name is paired with the previous group's details. Adding the pair only when l3 is non-empty makes the two line up. It also keeps the existing guarantee that labels and values are added together. The Javadoc has to stop promising that there are always four groups. It should say the first is dropped when the type matches none. A test should open the screen with no report and check that the preview shows Basic, System and Network, with "Description" first under Basic.

The BasicInfo file name is built from imei, typeDesc and the time. With no report, typeDesc is "N/A", and its slash turns the name into a path with a subfolder that probably does not exist, so the file is never written where the zip expects it. The fix is to replace '/' with '_' in the name only. The file's content should keep the real typeDesc, so the test can still expect BasicInfo to start with "type:N/A". The other three file names are fixed and need nothing.

The command runner reads the process's output and closes the stream in finally, but it never destroys the Process. Moving process out of the try lets finally call destroy() when it is non-null. This frees the process whether reading succeeds or throws. The stream is closed first, and exceptions still reach the caller as before.